The chat room screens reach straight into the order module's DriverUtils to show, hide and enable views, even though these are generic view helpers with nothing driver-specific about them. Because of this, the chat code depends on an unrelated order package only for view toggling, and the placeholder, retry and reconnect handling is tied to that package. The chat screens, and the other callers that use the same helpers, should instead use a view-helper entry point that belongs with chat. On screen, loading, retry and list enabling must behave exactly as they do now.

Right now this runnable imports app.order.DriverUtils. It calls DriverUtils.show, hide and setEnabled to manage the chat room's loading placeholder. In the first branch it shows layoutPlaceholderLoading and tvLoadingInfo with the message text, hides the progress spinner, shows the retry card and disables the message list. Then it sets the retry card's click listener. The other branch hides the placeholder and enables the list again. The sibling runnable, the click listener and a couple of order-side classes use the same DriverUtils calls.

What I want is a clean dependency boundary, not a behavior change. The chat package should not import from app.order just to flip view visibility. I am adding a ViewUtils object in app.chat.session. It exposes the same members as @JvmStatic functions and a @JvmField permissions list, and every member forwards to DriverUtils. Java callers keep the same static call shape and only change the class name. I chose a thin facade over moving the implementations or renaming DriverUtils. Moving or renaming would ripple into every caller across the app, and the comment in ViewUtils says several adapters also want this name. Keeping DriverUtils as the single implementation means there is no second copy that could drift.

Here the work is mechanical: swap the import and replace the three kinds of call sites with ViewUtils. I have to be careful that each call maps to the matching member, so show stays show and hide stays hide. The facade also has hideLayout, which forwards to hideView, and I need to make sure no caller expects something different from it. In the history-order callback the old DriverUtils import stays next to the new one, because other code there probably still uses it, so I shouldn't drop it blindly. The click listener reads DriverUtils.permissions through the facade, which returns the same list instance rather than a copy.

Tests should pin down that the placeholder paths give the same visibility and enabled state as before. On the failure path, the layout and info text are visible, the spinner is hidden, the retry card is visible and the message list is disabled. On the success path, the layout is hidden and the list is enabled. A simple check that ViewUtils.permissions is the same object as DriverUtils.permissions would also guard the delegation.